In the ongoing-downloads list, a row that showed "下载失败" keeps showing that message after its download state changes and the row is rebound, for example when it moves to state 2. Stale failure text misleads users about what is happening with the download, so the message should clear whenever the new state doesn't set one.

DownLoadAdapter's bind resets several views to defaults before the per-state branches: progress visibility, progress value and the cover layout. It never resets tv_msg's text, though. The failure branch writes "下载失败", while the branches for states 0 and 2 only change the text color and progress. A recycled or rebound holder therefore keeps whatever message it had last. I'll set tv_msg's text to empty alongside the other defaults rather than adding an explicit clear to the 0 and 2 branches. That way every branch starts clean, and any state branch added later can't leak old text. The comment on states 0 and 2 should also say they now keep the empty message.

The test in DownloadTest should take the failed row, which is state -1 showing "下载失败". It should switch the DownLoadInfo found by manager().findDownload to state 2, rebind that same holder through the adapter, and assert tv_msg is "". Then it sets the state back to -1 so the edit-mode steps after it still see the original data.